The media session holder exposes its state through single-letter fields: C for the activity, F for the media session and G for the notification manager. The media channel handler and the media channel tests read and write these fields, so every reader has to look up the class doc to learn what each letter means. I want the holder's fields to carry names that say what they hold. The session lifecycle matters most, since it is created lazily on "update" and cleared on "clear". Behaviour must stay exactly the same.

SessionHolder keeps the MainActivity in C, the lazily created MediaSession in F and the NotificationManager in G. Of the three, only F is mutable. In the media branch of the platform channel handler, "update" reads G to post the notification. It reads F and C to decide whether a session exists. If none exists, it builds one with the activity as context, sets the callback and makes it active, then stores it back into F. "clear" cancels notification 45201, deactivates and releases whatever is in F, and sets F to null so the next "update" builds a fresh session. The logic is fine. The problem is only that the letters hide intent, and the class doc has to spell them out.

This is a pure rename. C becomes activity, F becomes mediaSession and G becomes notificationManager. The final modifiers stay as they are, and mediaSession remains writable because both "update" and "clear" assign it. I considered adding getters and a setter. I'm keeping plain public fields instead, because the tests reach into activity.sessionHolder directly and accessors would add surface for no gain. The constructor assignments change to the new names, and the class doc drops its letter key. The handler's local variables already use descriptive names, so only the field accesses change there. I still need to search the project for other readers of the holder's fields, such as MediaSessionCallback, and update any I find.

MediaChannelTest reads F in several places, all of which must switch to mediaSession. Those tests already cover the behaviour: the session is active after the first "update", and after "clear" the old session is inactive and a different, active session replaces it. Transport dispatches on the session reach the event sink. If they pass unchanged apart from the field name, the rename has kept the lifecycle intact.